On the invitation user list, filtering by a date range leaves out invites made on the chosen end day. The end is stored as midnight of that day, so only earlier days count. Users expect the range to include the whole end day. The same problem exists in the other invite user list screen, and both should behave the same.

When the second picker callback fires, the code formats endTimeCalendar as "yyyy-MM-dd HH:mm" and appends ":00". The picker shows only year, month and day, so the time part is probably midnight, giving something like "2021-03-05 00:00:00". If the backend compares creation time against that value, any invite made later on the end day falls outside the range. The start value at midnight is correct, since it includes the whole first day.

I'll format only the date for viewModel.endTime and append " 23:59:59" instead of building the time from HH:mm. That doesn't depend on whatever hour the calendar holds. Adding a day and using midnight would also work, but it turns the bound into an exclusive one, and I can't confirm the backend treats it that way. A same-day range should then cover the full day. I'll update the comment above the begin-time line to explain the end-day rule, and make the same change in InviteUserListActivity. A test should check that the end value for a picked date D is "D 23:59:59" while the begin value stays at "00:00:00".